The "setting_full_filename" display preference is read from the shared ConfigStore2, so it behaves like a device-wide setting, not a per-account one. It should be stored and read as a personal, per-account preference. Then each user's choice of full or truncated file names applies only to their own account.

BaseTransferAdapter reads "setting_full_filename" (default true) once in its constructor from ConfigStore2 and keeps the value in showFullName. The same key is read through ConfigStore2 in many other adapters. Some read it once at construction, such as PushTransferListAdapter, MboxDetailListAdapter and ShareTagListAdapter. Others read it on every getItemViewType call or whenever a new row is inflated, such as MyNetdiskAdapter, RecycleBinAdapter, FeedDetailAdapter, ShareFileAdapter and AlbumOperationAdapter. The preference belongs to the user, so the fix is to read it from PersonalConfigStore everywhere, with the same key and default.

Every reader has to switch together. Whatever code writes this key, probably in the settings screen, also needs a look so it writes to PersonalConfigStore. Otherwise readers and writer disagree. A value saved earlier in the old store is probably not carried over, so users may see the default true until they set it again. Whether to migrate that value still needs deciding. A test should check that a value written to PersonalConfigStore decides showFullName, and that switching accounts picks up that account's value.